On the basic-info profile screen, the birthday chosen on the birthday page reaches the form through two separate routes. One is an activity-result launcher in BasicInfoActivity with its own listener. The other is a fragment result listener on "RESULT_BASIC_BIRTHDAY" that hands the bundle to the view model. Having two routes makes it unclear which one actually updates the form. The birthday result should arrive through the single fragment-result route. It should set only the birthday and its shake flag and leave every other field as it is.

Today BasicInfoActivity builds a birthdayLauncher with registerForActivityResult, StartActivityContract and BirthdayResultListener. That listener implements a bundle callback that takes the bundle first and the key second. It reads "RESULT_BIRTHDAY" and returns early if the value is null or empty. Otherwise it loops on compareAndSet over the view model's mutableState and calls BasicInfoFormState.copy$default with the bitmask 1527. That mask is hard to read: I have to decode bits to see that only the birthday and one shake flag change. Separately, onCreate registers a lambda fragment result listener on "RESULT_BASIC_BIRTHDAY" that calls viewModel.onBirthdayResult. So there are two handlers for one result.

I'll keep the fragment-result route, since it is the one keyed to the birthday page's result, and drop the launcher. BirthdayResultListener becomes an androidx FragmentResultListener with onFragmentResult(requestKey, bundle). Note that this argument order is the reverse of the old one. The activity then passes new BirthdayResultListener(this) straight to setFragmentResultListener, and the birthdayLauncher field and the StartActivityContract import go away. I still need to check whether anything else references birthdayLauncher, and whether onBirthdayResult in the view model has other callers.

Inside the listener I'll write the state update as a do/while loop over getMutableState(). Each pass calls an explicit copy that passes every getter through unchanged, except the birthday string and false for the birthday shake flag. This keeps the atomic retry behaviour but makes plain which fields change. The null-or-empty early return stays. A test should post a fragment result and check three things. A non-empty "RESULT_BIRTHDAY" sets the birthday and clears the birthday shake flag. Nickname, gender, lock, country fields and the other shake flags stay the same. A missing or empty value leaves the state untouched.